The theme settings screen no longer builds against the current analytics service and the theme-applying helper, so the app cannot compile. It should build again, still log the "custom_theme_settings" page impression with the current origin, and keep applying the chosen theme to the home toolbar and bottom bar.

Right now, when a theme is picked, this fragment calls applyTheme with named arguments (theme, context, sharedPreferences, setIcon, toolbar, bottomNavBar), and in onResume it reads the origin through firebaseAnalytics.getCurrentOrigin(). Both calls no longer fit the helpers they target. The analytics service now exposes the origin as a currentOrigin property, which other screens such as PrivacyFragment already read. applyTheme probably no longer accepts those argument names, perhaps because it is declared somewhere that does not allow named arguments or because its parameters were renamed. I still need to check which.

Passing the arguments by position is the smallest fix, but it only works if the order matches the declaration exactly. That order is theme, context, the shared preferences, setIcon as false, the toolbar, then bottomNavBar. setIcon has to stay false because updateToolbarIcon sets the icon right after. Since the literal false loses its label, I will keep the comment above the call. The logPageImpression call keeps context = context, which matches the argument name the other screens now use. Sibling screens need the same kind of update for the settings event parameters, getHigherContrastColor, isApiDebug() and isNewsAvailable().

A test should confirm the module compiles. It should also check that resuming the screen logs "custom_theme_settings" with the current origin, and that picking a theme leaves the toolbar icon to updateToolbarIcon.